MethodSignature's fields are named backwards. `owner` holds the return type, and `returnType` holds the declaring class or bootstrap slot. The constructor also takes its arguments in a confusing order. Make each field hold what its name says, and have the constructor take the owner first, so that constant-pool code reads correctly.

Right now the field called `owner` receives the constructor's `owner` argument, and `returnType` receives `returnType`. ClassFile compensates for this. It builds the descriptor tail from `methodSig.owner` and picks the class or bootstrap index from `methodSig.returnType`, which checks for "[n]" names and `isInterface`. The behavior is correct, but every reader is misled. TypedName has the same inversion. I want the names to match their meaning. Then ClassFile can read `returnType` for the descriptor and `owner` for the class entry, the "[n]" InvokeDynamic index, and the interface check.

I am reordering the constructor parameters to (owner, returnType, name, parameterTypes), and the Javadoc has to say so. That means every `new MethodSignature(...)` call site still needs checking. The first two parameters are both ClassRef, so swapping them would compile silently. Tests should pin down several things. A normal method ref needs the right class index and a descriptor ending in the return type. An interface owner must give an InterfaceMethodRefInfo. An owner named "[3]" must give InvokeDynamicInfo with bootstrap index 3. Field refs should be checked the same way.